The per-screen subcomponents in app.di2, for activities and fragments such as CatalogListValuesFilterFragment, extend a project-local BaseComponent from the injector package. They should build on Dagger Android's standard AndroidInjector contract instead, so the graph works with the stock dagger.android injection machinery.

Today CatalogListValuesFilterFragmentSubcomponent extends BaseComponent<CatalogListValuesFilterFragment>, and its nested Factory extends BaseComponent.Factory of the same type. The interface declares no members of its own. Everything it offers comes from the custom base, so the subcomponent only plugs into whatever injects through that home-grown type. To be used by dagger.android's dispatching injectors, each subcomponent has to be an AndroidInjector<T> with an AndroidInjector.Factory<T>. I'm replacing the supertype and import and leaving the body empty, since neither interface adds anything beyond its base.

I'm not adding an adapter between the two types, because that would only move the glue elsewhere. The same swap is needed in every sibling subcomponent: MainActivity, DebugActivity, StartActivity and the various fragments. The binding modules that map these factories probably need updating too, and so does any remaining use of BaseComponent. I still need to check that. A compile test of the whole graph should confirm that each factory binds under its class key and that injecting the fragment fills its fields.